The `$$Parcelable` wrappers for `Languages`, `AvailableSsrs`, `CheckinInfo`, `SeatMap` and other domain models read and write private fields through a separate `parceling.ParcelFieldAccessor` helper, not through Parceler's own `org.parceler.InjectionUtil`. The getter returns untyped values, so every call site casts the result by hand. That makes the wrappers noisy, and a wrong cast only fails when the code runs. Please move all these wrappers to Parceler's field-access utility so reads come back typed. The parcel format must stay exactly as it is today, and round-tripping every model must keep working.

Today `Languages$$Parcelable` writes an identity key and then reads `defaultLanguage` and `values` off the instance by name through `ParcelFieldAccessor.getField(targetClass, instance, name)`. Each result is cast to the type it needs: `(Language)` for the nested writer, `(List)` to call `size()`, and `(List<Language>)` to iterate. On the read side, `ParcelFieldAccessor.setField(targetClass, instance, name, value)` puts the rebuilt values back. The getter probably hands back a plain `Object`, since every caller casts. The same pattern runs through the `AvailableSsrs`, `CheckinInfo` and `SeatMap` wrappers, among others.

The wrappers already depend on `org.parceler` for `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Parceler's `InjectionUtil` gives the same by-name access, but its getter takes the expected return type as its first argument. So I swap the import and turn each read into `InjectionUtil.getField(Language.class, Languages.class, languages, "defaultLanguage")`. For the lists it becomes `InjectionUtil.getField(List.class, …)`, which returns a `List` directly, so the `(List)` cast before `size()` goes away. The setter takes the same argument order as before, so `setField` calls only change their receiver. I could have kept `ParcelFieldAccessor` and only tightened its signature. But that keeps a parallel helper that overlaps with the library the wrappers are already built on. Whether it can be deleted afterwards still needs a check for other callers.

One cast has to stay. `List.class` gives a raw `List`, so the for-each over `values` still needs `(List<Language>)` to get typed elements. The same applies to the iterators in `CheckinInfo`. For the boxed `selectedSegmentIndex`, `int.class` serves as the type token and `.intValue()` still compiles on the result. Null handling must not move. A null list still writes -1 and an empty list writes 0. The read side still turns a negative count into null and otherwise uses the count as the `ArrayList` capacity. The order of fields in the stream must also stay the same. The empty instance is still registered under the reservation before its fields are read, so back-references resolve, and it is put under the read id at the end. The field-name strings still have to match the declared fields in `Languages`. I keep the class comment saying so and just name the new utility in it.

Every other wrapper that imports `parceling.ParcelFieldAccessor` needs the same treatment: `AvailableSsrs`, `CheckinInfo`, `SeatMap` and the rest. Each one gets the import swap, a type token on every `getField` call, and the redundant casts dropped.

A test should round-trip a `Languages` through a real `Parcel` in four cases: `values` null, `values` empty, `values` with several entries, and a null `defaultLanguage`. Each case should come back equal. Another case should repeat the same `Language` instance in the list and check it comes back as one shared instance. A similar round trip for `CheckinInfo` should confirm that a `selectedSegmentIndex` of -1 survives.